The static inflate factories on the activity binding classes (main, login, TikTok) name their parent-view parameter mParentView. That reads like a member field and clashes with Android naming conventions. The parameter should carry a plain local-style name that matches the usual data-binding output, without changing what inflate does.

Right now ActivityMainBinding.inflate takes a ViewGroup called mParentView in both overloads. The three-argument form forwards it to the four-argument form along with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form then hands it to ViewDataBinding.inflateInternal together with R.layout.activity_main. Nothing is broken here. The problem is the "m" prefix, which suggests instance state on a static method's argument and makes the signature read oddly. I'm renaming it to parent in the signatures and at each place it is used. Java parameter names are not part of the call contract, so callers don't need to change.

The same pattern sits in ActivityLoginBinding and ActivityTikTokBinding, so I'm renaming it there too to keep the bindings consistent. Behaviour stays identical: same layout id, the same nullable parent, the same attachToParent flag and component. A test only needs to confirm the project still compiles and each binding inflates as before.